SignInManager runs on our own SignInStorage wrapper, with short method names like save, getSavedAccount and getSavedOptions. The rest of the sign-in code is moving to the Play Services sign-in API under its real names. I want SignInManager to use that same sign-in storage directly, so every caller shares one store. Behaviour must stay the same: warm up on creation, and configure saves the account together with its options.

Right now SignInManager keeps a SignInStorage obtained from SignInStorage.getInstance(context). Its constructor calls getSavedAccount and getSavedOptions, probably to warm the cache. configure(options, account) forwards to storage.save(account, options), swapping the argument order. SignInService is moving to Storage.getInstance with getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions. If SignInManager stays on the wrapper, one class reads through one API and the other through another, which is confusing and may lead to two stores. So I point the field at the library's Storage and call its named methods: the same two reads in the constructor, and saveDefaultGoogleSignInAccount(account, options) in configure. I keep the public configure signature as it is so callers don't change, and I update the comments to the new method names.

The account-first order has to stay exactly right, or the two values get swapped. I still need to check whether SignInStorage has other users, and look at signOut, which probably touches storage too. A test should check that configure stores the given account and options where the getSaved… calls return them, and that after signOut both come back null.